This file still imports `clicks` from the widgets package and `thinking_event`/`thinking_exp` from a tracking package. Those no longer line up with where the click helper and event reporting now live, so the file probably won't compile. It should use the current widget and analytics APIs without changing any click or reporting behaviour.

Right now the file pulls `clicks` from com.lannevel.porostwo.widgets and `thinking_event` and `thinking_exp` from a tracking package. The same migration is moving other code to new homes, as in the message holder switching `AvatarResolver` to `ShowPhotoManager` and `TimeFormatter` to `TimeTextFormatter`. So I'll point the imports here at the replacements: `setClickListener` in the widgets package, `reportEventWithParams` from the analytics package, and `EventReporter.reportEventNoParams`.

I could rename every call site in the body. Instead I'll import the new functions under the old names (`clicks`, `thinking_event`, `thinking_exp`) with `as` aliases. That keeps the class body untouched and the change small. The logger import already follows this aliasing style.

What I still need to check is whether the new signatures match how the old names are called. That means the receiver and lambda shape for `setClickListener`, and parameter order for the two reporters. `reportEventNoParams` is a member of `EventReporter`, so it only imports cleanly if `EventReporter` is an object or a Java class where the method is static. A build plus a smoke check that clicks still fire and events still report covers it.